The medal-list parser that groups medals into rows of up to four uses local names that say nothing about what they hold: `line` for the number of rows, `bean_beanse` for a row, and `tmp` for a single medal. Anyone reading or changing the grouping logic has to work out from context which object is a row and which is a medal. The wanted outcome is clearer local naming in this loop, with no change at all in parsing behaviour or in the output list. A similar cleanup applies to the date rows in the index game-list parser.

Right now, for each category with items, the loop works out `(list_item_list.length()+3)/4` rows. For each row it creates a `MedalBean` with `type=1`. It then walks indices from `j*4` while the index is below both the list length and `(j+1)*4`. For each index it builds a `MedalBaseBean` from the item's JSON fields, copies `main_title` from the category's `bean.title`, and adds it to the row's `baseList`. The last row may hold fewer than four medals, and that should stay so. The problem is only readability: `bean_beanse` sits right next to `bean`, which makes it easy to confuse the category object with the row object, and `tmp` hides that it is the medal itself.

I rename only locals: `row_count` for the row total, `medal_row` for the row bean, and `medal` for each entry. I considered pulling the field copying into a helper or changing the chunking arithmetic, but that widens the change beyond naming and risks altering behaviour. I'm keeping the loop bounds, the field list, the `optString` keys and the order of additions exactly as they are.

Since these are method-local names, no callers are affected. In the index list parser I give the date-header `GameListBean` the same treatment, naming it `date_row`. A test would feed a category with, say, five items and check for two rows. The first row should hold four medals and the second one, each row should have `type` 1, and every medal should carry the category title and its JSON fields. This matches the behaviour before the rename.